The organization search screen builds and reads its network calls through single-letter methods whose meaning is unclear: `b` on Gson, `a` on `MediaType`, and `f` on the Retrofit response. It also gets its `LiveService` from an older service factory, and the request to join an organization goes through a vaguely named service method. The code is hard to read and out of step with the rest of the app, which is moving to the same cleanup. Searching by name and applying to join must behave exactly as they do now.

Today `SearchOrganizeActivity` gets `liveService` from `ServiceUtil.createService` right after `ButterKnife.bind`. Both requests follow the same pattern. They put one field in a map, `zzmc` for the search and `zzjcxxid` for the apply. They serialise it with `new Gson().b(params)` and wrap it with `MediaType.a("application/json; charset=utf-8")`. In the callback they read the payload with `response.f()`. The search calls `searchOrganize` and the apply calls `applyOrganize`. Each callback calls `hideLoading()` first and returns early when the body is null.

Nothing is functionally broken. The problem is readability and consistency. A reader cannot tell from `b`, `a` or `f` that these serialise to JSON, parse a media type and read the response body. The same cleanup is under way in `MainActivity`, `AddDiscoverActivity` and `CompanyApproveActivity`. Those files swap the same calls for `toJson`, `body()` and readable Glide chains, and move service creation to `HttpManager.create`. I will follow that direction rather than keep this screen as an outlier. Wrapping the unclear calls in local helpers would only hide them.

Concretely, I will use `Gson().toJson`, `MediaType.parse` and `response.body()`. The call order stays as it is: `HttpManager.create(LiveService.class)` still runs after `ButterKnife.bind` and before `onDestroy2()`, which needs bound views. For the apply request I will call `applyJoinOrganize` instead of `applyOrganize`. That means `LiveService` has to declare `applyJoinOrganize` with the same token-plus-body signature and `EmptyModel` result. I still need to check it keeps the same endpoint, and find any other callers of the old name. The request payloads, the content type string, the early return on a null body and the `hideLoading()` placement all stay as they are.

A test should pin down the behaviour that must not drift. The search body should be exactly `{"zzmc": <typed text>}` and the apply body `{"zzjcxxid": <id>}`, both sent as JSON with the token. A null response body should hide the loading indicator and leave the list untouched. A mock web server behind the `HttpManager`-created service would let me assert the request path and body for both calls. It would also confirm the renamed apply method still reaches the same endpoint.